Signing an act whose document uses a simple signature does not work. When the user taps sign on the act details screen, the screen simply closes as if the signing had finished, but the act is still unsigned, because a simple signature needs the code sent by SMS. Instead, the app should open the SMS code confirmation screen. There the user asks for the code and types it in. The act's document then ends up signed and the user lands back on the act's details. A screen-level test on the started app should cover this whole flow.

Today `ActSignViewModel` sets `isSubmitting`, calls `sessionStore.signDocument(signDocument)`, and on any unwrapped result posts `NavigatedToBack.instance`. The outcome of the signing call is never looked at. Whatever the signing flow reports, whether the signature needs an SMS code, keys can be copied, or an identification is under way, the act details screen just pops. For a simple-signature document this means the user never reaches the code entry, and the act stays unsigned while the UI suggests it is done.

The fix belongs where the result is mapped to the screen's next step. I'll add a small mapping from the sign flow's result and the `SignDocument` to an `AppState`. The case that needs the SMS code becomes a new navigation event. `CanCopy` becomes `NavigatedToCopyKeys`, `IdentificationInProgress` becomes `NavigatedToIdentificationStatus`, and anything else still goes back. In the act's sign flow, the SMS-code case is reported as `CopyAvailable`. That name is unclear for this purpose, but it is what the flow yields, so I'll map it there rather than rename it. The fragment already renders `NavigatedToCopyKeys`, `NavigatedToIdentificationStatus` and `NavigatedToArchive`, so reusing those events keeps the other branches consistent instead of inventing parallel ones.

`ActDetailsFragment` then has to handle the new event. It navigates to `simpleSignOtpConfirmationFragment` with the signature under `SIMPLE_SIGN_CONFIRMATION_SIGNATURE_ID_KEY` and a request key under `SIMPLE_SIGN_CONFIRMATION_REQUEST_KEY_ARG_KEY`. The OTP screen reports back under that key. I intend to pass `ACT_SIMPLE_SIGN_CONFIRMATION_NEED_REFRESH_KEY`, which I believe is the key act details listens on in `onCreate`. That still needs a look, because if it doesn't match, the details won't refresh after the code is accepted.

For edge cases, the `else` branch must stay `NavigatedToBack`, so a plain successful signature behaves exactly as before. `isSubmitting` is still cleared after the call returns, so the button stays usable if the user backs out of the OTP screen. The existing test's body still covers the path to the details screen.

On the test side, the existing test's body becomes the setup for the new one. I'll pull it into a helper, `openDetails(name)`. It starts `MainActivity`, navigates into the documents graph, waits for the row containing `name`, taps it, and asserts that the sign button is visible on `actDetailsFragment`. It returns the activity and the details fragment, so the old coverage survives inside the new scenario.

The new test adds a document with `provider = "simple"` and an act for October, opens its details, and clicks the `loaderButton` inside the sign button. It should pin down each step:
- the OTP screen appears and the destination is `simpleSignOtpConfirmationFragment`;
- tapping the subtitle requests the code by SMS, and both a sent code and the "Send the SMS again in" countdown appear;
- typing the last sent code into `tiet_otp_confirmation_code` leaves `doc.employeeSignature.status` at "signed";
- navigation ends on `actDetailsFragment` with an `ActDetailsFragment` as the primary fragment.

Waiting with `idleUntil` on each condition keeps the test independent of coroutine timing.